The Robolectric tests that start MainActivity never shut it down. Each test leaves a live activity behind, and that may carry state or work into the next test. Every test that starts the main screen should tear it down when it finishes, including the StepsFragmentTest helper that opens it.

In StepsFragmentTest, openHome builds MainActivity with setup() and keeps only the result of get(). The controller is thrown away, so nothing can destroy the activity later. tearDown only calls PairedDeltaWatch.stop(). The activity never reaches onDestroy, so whatever it registered or started is probably still live when the next test runs. The same pattern appears in the splash, weather, activity-home and run tests, so they all need the same fix.

I'll keep the ActivityController in a field, return home.get() from openHome, and call home.destroy() in tearDown before PairedDeltaWatch.stop(). In StepsFragmentTest the field is static, and destroy() is called without a null check. That only works if every test calls openHome, so I should confirm that. The weather, activity-home and run classes use a null guard because only some of their tests open the screen. A good check is that tests pass in any order and no stale activity lingers.